When a Box file download gets a non-successful HTTP response, the failure is only logged. The code then carries on and tries to read the body as if it were the file. The failure should go to the listener with the status code and message, and the download should stop. Separately, cancelling a download in progress should end the copy loop right away, not keep reading data.

Right now `onResponse` in `DownloadContentCallback` checks `response.isSuccessful` and logs "Cannot download file: " plus the message. Then it falls through to `response.body!!` and `byteStream()`. It streams the error page into the target as though it were file content, and the listener never hears that anything went wrong. In the unsuccessful branch I will close the response so the connection is released. I will call `listener.onDataDownloadFailure(remoteFile!!, response.code, errorString)` when a listener is set, and return. Reporting through the listener matches how callers already receive results, which is better than throwing from inside an OkHttp callback. `remoteFile!!` assumes it is set by then. I still need to check that this holds for every constructor.

In the read loop, the cancel branch calls `downloadCall!!.cancel()` but then keeps looping, reading more of the stream. I will add a `break` there so the loop stops as soon as cancellation is noticed. Cleanup after the loop still needs a look, to confirm that streams are closed on that path. Tests should pin down three things. A 404 calls `onDataDownloadFailure` with code 404 and never reaches the body. A null listener does not crash. A cancelled download stops reading after the cancel.